The work home's plugin jobs test doesn't yet cover opening links from outside the app (host.md job 38). A meeting-room link carries an enciphered room id and names the meeting-room system to ask. For a signed-in, granted user it should install and open the room plugin: the check-in list when the user booked that room, otherwise that room's day view. An approval link should open the workflow plugin inside the host. We need a test that follows a link the way the system routes it, so this path can't quietly break. The class header should also list the jobs it now covers.

The test class already drives the host's main screen against the stub server and checks plugin jumps through the jump page. For the screen sender it asserts the opened component, the uid and the pluginExtraMsg. Nothing there yet enters the app through an external link, and that is the entry point job 38 depends on. I'll add one test for both meeting-room links and approval links, and list jobs 38 and 40 in the class Javadoc.

I want the link to arrive the way Android would deliver it, not by starting an activity directly. So an openLink helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for an https open link whose param query is URL-encoded. It asks the package manager to resolve that intent and asserts the target is ExportedEmptyActivity. Only then does Robolectric build and set up that activity with the same intent. The resolve step matters. If the manifest's intent filter drifts, a direct build would still pass while real links stop working.

The meeting-room link's param is a full address on the stub server, something like getMeetingStatus with a roomId. The meeting-room system writes that id as DES ciphertext in hex. A roomId helper produces it with a DES Cipher keyed from a fixed string, hex-encoding each byte. That lets the test feed realistic ids for two rooms, A101 and B202. The link asks the server it names, which is why the base comes from StubSession.base() and not a fixed host. The stub server probably has to answer that status call, marking A101 as booked by the signed-in user and B202 as someone else's. I still need to check that it does.

Ordering is a concern. The link handling needs the signed-in user, so the test opens the main screen and waits until UserCacheManager.getUser returns non-null before opening any link. Without that wait, the handler could run with no user and take a different branch, which would make the test flaky. Each link is opened inside openedByJump with its plugin's package: the meeting-room plugin's for the room links, bpmnew's for the approval link. That reuses the same jump-page capture as the other jobs, so plugin install and launch go through the real path.

The assertions should pin down behaviour, not wiring. A101 must open MyMeetingRoomsListActivity. B202 must open DayOfTheMeetingRoomDetailActivity and pass "B202" as pluginExtraMsg, which proves the id was deciphered correctly and handed on. The approval link uses the plain param "bpm". It must leave the empty activity finishing and jump into the bpmnew plugin with the BPMNEW_MODULE_ROOT action and ConcurGuideFragment as the fragmentClass extra. The MEETING_ROOM package lives in a constant because several asserts build class names from it.

The new imports are Uri, URLEncoder, StandardCharsets, the javax.crypto Cipher and SecretKeySpec, ExportedEmptyActivity and UserCacheManager. Elsewhere, the avatar base URL starts following the mioa.server system property, probably so that the personal-info photo job can be served by the same stub server. That belongs to the settings tests rather than this class.